The weekday headers in the schedule condition's day-of-week grid are looked up by hard-coded numeric resource IDs. These break or show the wrong text whenever resources are regenerated. The labels should resolve reliably to the intended Monday-through-Sunday abbreviations in every build and locale.

In ScheduleConditionConfigureFragment, the GridWeekAdapter gets a list of seven labels, each produced by calling getString on a raw integer such as 2132017187. These numbers are generated values. They are only valid for one particular build of the resource table. When resources are added or reordered, the integers can point at unrelated strings or at nothing, so the grid may show wrong text or crash. The fix is to reference the symbolic entries in the strings module's R class. For Monday, Wednesday through Sunday that is MO, WE, TH, FR, SA and SU, and Tuesday uses tuesday_cut. I keep the Monday-first order and the getString calls as they are, so the adapter receives the same list shape as before.

I probably need to confirm that com.valsavo.client.strings.R really defines these names and that this module depends on it. The name tuesday_cut breaks the pattern of the others, so it is worth checking that it holds the short form and not the full day name. A useful test would check that the grid shows seven labels in Monday-to-Sunday order with the expected abbreviations.